After a cache is rewritten, its timestamp should move forward on the same file that was just written. Readers rely on that timestamp to notice the rewrite. Today the bump may not land on that file, so a rewrite can go unnoticed.

Right now, after writing, the method calls getFile(cache) to get a separate File and checks its lastModified against the previous lastModified. If that value is less than or equal to the old one, it sets the File to lastModified + 10 and mirrors the value into cache. Otherwise it copies the File's timestamp into cache. The method already holds a `file` variable, probably the one it just wrote to. Re-resolving the path through getFile(cache) can disagree with that, and then the check and the bump act on the wrong file while the written one keeps its old stamp. I'll use `file` directly in both branches so the comparison, the setLastModified call and the value stored in cache all come from one source. getFile itself stays as it is.

One edge case: if setLastModified fails, the cache still records the new value and the disk does not. That behaviour doesn't change with this fix, but it's worth a look later. A test should rewrite a cache so that the file's timestamp is not newer than before. It should then assert that the written file's lastModified and cache's lastModified both equal the previous value plus 10, and that getCache detects the change.